The home activities and their scanner helpers are full of bare magic numbers passed to Android APIs: orientation 1, window feature 1, visibility 0 and 8, API level 23, permission results compared against 0, and the camera permission written as a raw string. Reading any of these means looking up what the number stands for, and a typo in the permission string would go unnoticed by the compiler. Please rewrite these call sites with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly the same: portrait, no title bar, the same show/hide logic and the same permission flow.

Right now HomeActivityBasic's onCreate calls setRequestedOrientation(1) and requestWindowFeature(1). startScanner hides contentLayout with setVisibility(8) and shows hintText with setVisibility(0). The permission code in onStart, onResume and onRequestPermissionsResult compares Build.VERSION.SDK_INT against 23, compares checkSelfPermission results and ai[0] against 0, and spells the permission as "android.permission.CAMERA". Each of these is a framework constant written out by value. The code works, but a reader has to remember that 8 means GONE, that 0 means PERMISSION_GRANTED, and that the 23 in both the @TargetApi annotation and the SDK checks means Marshmallow.

The fix is to swap each literal for the framework name with the same value. That gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA, which needs imports for Manifest, ActivityInfo, PackageManager, View and Window. Each of these constants equals the literal it replaces, so the compiled comparisons and calls do not change. I am deliberately not touching the request code 1000. It is an app-defined value shared between onStart and the case label, not a framework constant. Giving it its own named field would be a separate cleanup, and the existing comment already ties the two uses together. I am also keeping the checks in the same shape: the `< M` branch in onResume and the `>= M` branch in onStart are converted with the same operators, so the boundary at API 23 is unchanged.

The same literals show up in the sibling classes, so they have to change together or the codebase stays half-converted. HomeActivity's onCreate has the identical orientation and title calls. ScanResultDisplayListener swaps contentLayout and hintText visibility, RescanClickListener hides contentLayout, and HideHintRunnable hides hintText. Each of these needs the View import, plus ActivityInfo and Window in HomeActivity. Other activities or fragments probably use the same raw values too, and I still need to search the project for setVisibility with a number and for the permission string.

There are a few edge cases to keep in mind. requestWindowFeature must still run before setContentView, and the order stays as it is. The ai.length > 0 guard in onRequestPermissionsResult stays, so an empty or cancelled result still does not start the scanner. The null checks in RescanClickListener and HideHintRunnable are left alone.

Since behaviour must not change, tests should pin it down rather than the names. After onCreate the activity should be portrait and have no title. startScanner should leave contentLayout GONE and hintText VISIBLE, and a scan result should reverse that. On API 23 and above with the camera denied, onStart should request the permission with code 1000. A granted result should start the scanner, while a denied or empty result should not. Below API 23, onResume should start the scanner without asking.